The receivers test finds the home's guide row by the text "医学指南". Other home-row tests now identify that row by the guide's own title, "中国高血压防治指南2023". This test should locate and tap the row the same way, so it keeps reaching the guide's screen and its download button.

The test in ReceiversTest logs in and waits for "高血压基层诊疗指南解读". It then drags home_lv_rm up to 40 times until the screen text contains "医学指南", drags once more so the row sits fully above the list's bottom, and touches that text. The next screen should show download_tv reading "下载". Other tests are switching to the row's title. MainTabsTest maps "中国高血压防治指南2023" to GuideV2DetailsActivity, and a new MedicalGuideTest scrolls to that title and checks the guide's name and "1.5M" size. "医学指南" is probably no longer a reliable label for this row, or it no longer picks out this row.

The fix is to search for and touch the title "中国高血压防治指南2023" instead of the label. I leave the scroll bound, the extra stroke and the download check as they are. Matching the guide's own title is more specific than a generic label and agrees with the sibling tests. The test should still pin that the guide's signed address is requested and served after "下载".